MultiMusicPlayer no longer compiles against the player it wraps. It passes a nullable data value to setSource and reads a player field directly. I want it building again, still handing the source to the current player on prepare and still exposing that player's IMediaPlayer.

In the prepare path, MultiMusicPlayer posts a "Prepare_Start" PlayerEvent through PlayerHandler.handler and then calls currentPlayer.setSource(data, isFirst). Here data is a nullable reference, but setSource probably now wants a non-null argument. getMediaPlayer() returns currentPlayer.player, a property that probably no longer exists or is no longer visible, so both sites fail to compile. For the source I assert non-null with data!!. By this point the event has been posted, so I am assuming data is always set on this path. I still need to confirm that. If it can be null, this fails fast with an NPE instead of silently skipping.

For the media player I use currentPlayer.getMediaPlayer(), which returns IMediaPlayer?, matching this override's nullable return. I don't copy the field into this class, because that could go stale. I should check the other callers of the old player property and setSource in the files that change with this one. A test should check two things. First, that prepare passes the same data and isFirst flag to the current player. Second, that getMediaPlayer() returns whatever the current player reports, including null before it is initialized.